Choosing a wallpaper in the local wallpaper screen no longer fits the rest of the app. The shared helpers now live in one utility class with one naming scheme. The loader still uses the old application accessor and the old preview and broadcast helpers, which other screens have stopped using. After a pick, the saved wallpaper should refresh its blurred copies and tell the lock screen, the same way a crop-and-save does.

The loader runs off the UI thread. When `wallpaperAdapter.selectedPosition` is 1 or more, it decodes the stored wallpaper file through `BitmapCache.decodeBitmap`, scaled to `ScreenConfig`'s `screenWidth` and `screenHeight`. At position 0 it opens an asset after cutting the first 22 characters off the stored path. It then saves the bitmap and calls `updateWallpaperPreview` and `broadcastWallpaperChanged`. The rest of the app now reaches the application through `LockerApplication.getInstance()`, and the consolidated `AppUtils` describes itself as handling the wallpaper and its blurred copies. `CropImageActivity` already signals a new wallpaper with `notifyWallpaperChanged`, so this loader is the one caller still on the old names.

I'm keeping the change narrow. I swap the accessor and call `updateWallpaperBlur` followed by `notifyWallpaperChanged`, in that order, so anyone listening sees the blurred copy that is already updated. I leave the decode branches, the substring offset and the swallowed `Exception` and `OutOfMemoryError` as they are. Other callers of the old helper names probably need the same rename, and that still needs a check. A test should pick both an asset wallpaper and a stored one, then confirm the saved file, the refreshed blurred copy and a single change notification.